On several pages, a tag whose doStartTag returns EVAL_BODY_INCLUDE pushes no body, but the page still lowers its pushed-body count as if one had been pushed. The count then drifts below the real number of pushed writers. When a later exception relies on that count to unwind pushed bodies, it can leave the writer stack wrong. The count should change only when a body is actually pushed or popped, so error unwinding restores the correct output.

Each body-bearing tag here runs its body loop. If the start result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() at the end. But it decrements the shared counter (_bodyId[0] or _dropletBodyId[0]) outside that condition, so the counter drops on every pass, including the include case. The push and its increment are probably guarded by the same condition, so an included body probably takes the counter one below the number of real pushes. The array is passed down to nested tags. If an outer tag pushed a body and an inner tag used EVAL_BODY_INCLUDE, a later exception would find the count short. The catch that pops according to it would then leave a pushed body in place.

I want the decrement inside the same block as popBody, so the two always move together. I could instead make the increment unconditional to match, but the count exists to mirror real writer pushes. Counting non-pushes would only make the catch-side unwinding guess. The ordering note on the droplet block still holds: the count drops only after popBody succeeds, so an exception thrown from the body or from doAfterBody still sees the push counted. I keep that comment with the decrement. The same shape recurs in five places in this page. The other generated pages need the same treatment, and the rest still need a look.

A test should run a tag returning EVAL_BODY_INCLUDE nested inside one that pushes a body, then throw from the outer body. It should check that the writer stack is back to the page writer afterwards and that the count ends at zero on a normal run.